The generated event-handler delegates, including ListProjectsCompletedEventHandler, cast `this` to MulticastDelegate or Delegate before every call in Invoke, BeginInvoke and EndInvoke. The casts change nothing, clutter the code and probably trip redundant-cast warnings. The call sites should read plainly across all these handler classes, and behaviour must stay exactly as it is.

Today Invoke packs sender and e into an Object array and calls TypeSafeInvoke through a cast to MulticastDelegate. BeginInvoke and EndInvoke call the base BeginInvoke and AsyncEndInvoke through a cast to Delegate. In Java an upcast of `this` does not change virtual dispatch, and these methods are inherited, so the casts only restate the receiver's type. The one place to think twice is BeginInvoke. The handler's own BeginInvoke takes four parameters (sender, e, callback, state), while the inner call passes three (an Object array, callback, state). Overload resolution picks the inherited three-argument form by arity alone, so dropping the cast cannot make the method call itself. For EndInvoke, the null first argument to AsyncEndInvoke stays as it is. Some sibling handlers write it as `(Object[]) null`, and those should stay typed however they already are.

I'd rather call through `this` than use `super`. `super` would bypass any override, which the casts never did, so `this` keeps dispatch the same. The same edit belongs in every sibling handler. I still need to check the handlers not yet touched. Tests should confirm three things: Invoke still reaches the target with sender and e in that order, a BeginInvoke/EndInvoke round trip completes and passes callback and state through, and the asynchronous call does not recurse.